In ContentViewPagerAdapter, the field that holds the tab titles is called mStrings. The setter's parameter is called strings, and getFragmentList uses a local HashSet named h. These names say nothing about what the values mean, so the adapter is harder to read and maintain than it should be. Give them names that say what they hold, without changing any behaviour.

The adapter keeps its page titles in a String array. The constructor fills it from a parameter already named mTitles, and getPageTitle reads it by position, falling back to super.getPageTitle when it is null. setTitle replaces it and calls notifyDataSetChanged. Because the field is called mStrings, the constructor assignment looks like it copies one unrelated array into another. I'll rename the field to mTitles so it matches the constructor argument, and rename setTitle's parameter to titles. In getFragmentList, the HashSet used to dedupe mListPos becomes uniquePositions, which says what the set holds.

This is a naming-only change, so the logic stays exactly as it is. The null check and indexing by position remain, as does the in-place dedupe that loses order and the return of the live list. Once the field is named mTitles, the constructor needs this.mTitles to distinguish the field from the parameter, and it already uses this. All the names involved are private or local, so no callers should need to change. setTitle's public signature keeps the same type and method name. Tests should still pass as they are: titles come back by position, a null array falls back to the default, and setTitle updates the titles.